The right-click-in-air procedure for task.exe works, but its body is hard to read. Each of its two server-command calls, the lightning summon and the final "kill @s", sits inside a bare brace block that only copies the entity parameter into a throwaway local and then uses that local. The same boilerplate appears across other procedures in the mod. It should read as plain code on the parameter it is given, so reviewers can follow the order of summon, chat line and kill without noise. Behaviour must stay exactly the same.

Today execute returns early on a null entity and then has two identical scaffolds. Each opens a bare block, declares Entity _ent = entity, and, only when the level is not client-side and the entity has a server, runs a command through the server's command dispatcher. The command source stack is built at the entity's position and rotation with permission level 4, using the entity's name and display name, the entity itself, and a ServerLevel pattern binding that falls back to null. The first command is "summon lightning_bolt ~ ~ ~". The second is "kill @s", and it runs after a Player-only chat message. The alias adds nothing. It is never reassigned, entity is never reassigned either, and the block scope exists only to hold the alias.

I plan to drop the bare blocks and the alias and refer to entity directly in the guard and in the stack construction. The alternative the code itself suggests is to pull the repeated stack construction into a helper. That is a bigger move, and the same scaffolding appears across other procedures, so a shared helper belongs to a separate decision. Here I keep each call inline and only flatten it. The comments about "~ ~ ~" resolving to the entity's position and about the kill going last stay attached to their calls. The pattern variable _level was scoped inside the old blocks and will now sit in two sibling if-blocks. Each binding is confined to its own expression within its own if-block, so the two do not clash. The _player binding in the chat branch is unaffected.

For edge cases, the ordering must stay summon, chat, kill, so the earlier steps still see a live entity. The client-side and missing-server guards must stay identical. Non-player entities still get no chat line. I should give the other procedures with the same alias-in-a-block pattern a look for the same flattening. That keeps the style consistent, though this file does not depend on them.

A test should confirm that on a server a right-click still summons lightning at the user, sends a player the chat text unchanged, and then kills the user. On the client side, nothing should be dispatched.